MyApp.finishSplashOrGuide picks which open screens to close by comparing their simple class names with string literals. A rename or a subclass would quietly stop it from closing the splash or guide screen. It should match those screens by their actual types.

At present finishSplashOrGuide loops over a copy of the tracked activities. For each one it takes getClass().getSimpleName() and finishes it if the name equals "SplashActivity" or "GuideActivity". The comment says names are used because those classes depend on MyApp. That reason does not require string matching, since Java handles mutual references between classes without trouble. The string check is brittle: the compiler will not flag a renamed class, and a subclass has a different simple name, so it would be missed.

I'll import SplashActivity and GuideActivity from the ui.activity package and test with instanceof. That also catches subclasses. I'll drop the justification from the comment. Iterating over a new ArrayList copy stays, because finishing an activity probably removes it from the list through the lifecycle callbacks. A test should open a splash or guide activity, call finishSplashOrGuide, and confirm that activity is finishing while other activities are not.